Several state and model classes import common types under short, unclear aliases such as b_2 for ListMarker, so field types like b_2<AppBrand2> hide what they actually are. The files should use the real type names so the declarations are readable and easy to search.

Right now LoadedState imports app.collections.view.ListMarker under the alias b_2. Its alphabets, brands and offers fields are therefore declared as b_2 of String, AppBrand2 and Offer. Nothing about b_2 says it is a list marker, so a reader has to jump to the import to work it out. Other files do the same: h_2 for AppUtils, k_2 and d_2 for RxJava's Single and Function, L_2 for MutableLiveData. The aliases add nothing. None of them appears to resolve a name clash, so I drop them and import the real names.

For this file the fix is to import ListMarker directly and rename the three field types. The field names, their order and their type arguments stay the same, so constructor calls, copy and equality are unaffected. Before dropping an alias in any file, I still need to check that the plain name does not collide with another import there. Function in the products mapper is the one to watch, since Kotlin code may also expect the kotlin.Function type. No behaviour changes, so a successful compile covers this.